The constraint-based reward and item cards call the layout primitive through the unclear name `LayoutKt.a`. That hides which layout they depend on and makes the call sites hard to read and check. The calls should name the intended multi-measure layout directly, and the cards should keep behaving exactly as they do now.

Today the constraint layout in this card goes through `LayoutKt.a`. It passes the modifier with semantics merged in (mergeDescendants false), the composable lambda keyed 1200550679 that wraps the inline ConstraintLayout content, the layout policy, the composer, and the flags 48 and 0. The name `a` says nothing about what it is. The argument shape, a content lambda plus a measure policy, fits the multi-measure layout that ConstraintLayout uses. So I am renaming the call to `LayoutKt.MultiMeasureLayout` and leaving every argument as it is.

I am not reworking this into a plain `Layout` call or rebuilding the constraint wiring. That would change measurement behaviour, and all I want is a readable name. The same call pattern shows up in the horizontal reward item, ViewAllItem, guest view, big prizes, pop-up and pulsing items, the last of which has two call sites. All of them get the same rename so they stay consistent. Existing UI or screenshot tests should still pass unchanged. I still need to check that `LayoutKt` really exposes `MultiMeasureLayout` with this same parameter order.